The paging field in the shop list fragments is called pageCount, but it holds the number of items requested per page (20), which the server receives as "pagesize". The name reads like a total number of pages and confuses anyone working on the paging logic. The bean handed to the goods detail screen is also wrapped in a redundant Serializable cast. Both should read clearly, with no change in behavior.

Right now the fragment keeps pageNumber, which moves forward after each successful load and goes back to 1 on refresh. Next to it is pageCount = 20, which is only ever sent as the "pagesize" query parameter. The name says "how many pages", but the value means "items per page", and the comment nearby already talks about 20 items per page. I'll rename it to pageSize so it matches the request key and the comments. The same misnamed field shows up in the other ShopSonFragment variant and in ExamInfomationFragment, so I'll rename it there as well to keep things consistent. I'll search the project for any remaining reads of pageCount so none are left behind.

In the item click handler, the bean goes into the bundle through bundle.putSerializable with an explicit (Serializable) cast. ShopSonBean probably implements Serializable already, so the cast adds nothing. Removing it lets the compiler check that fact instead of a runtime cast, and the java.io.Serializable import then has no use. I'll update the comment in the handler to say ShopSonBean must implement the interface. A test only needs to confirm that requests still send pagesize=20 with the current page, and that tapping an item still passes the bean through to GoodsDetailActivity.